The generated form, page, group and field classes use different names for the same constructor argument, which is the node's sid: sequenceNo, myNo, aSid, voter0, xsid, pos and offsetRow. Readers and reviewers of these files have to work out each time that these names mean the same thing. Every constructor should call it sid, and behaviour must not change.

In this GotoValuta2 group, both constructors take an int named sequenceNo. The single-name constructor delegates to the String[] constructor with a null name array and then sets the name. The String[] constructor passes the int straight to the Group super constructor and then builds subNode. The value is only forwarded and is never used anywhere else in the constructor, so renaming it to sid in both signatures and in the this(...) and super(...) calls changes nothing at runtime.

I'm doing the rename across the whole family of classes and not only here, because the point is a single name everywhere. Field__RadioTomPCodeString is the one place where the argument is also used in arithmetic (sid + 1), so that use has to be renamed too. There is no new behaviour to test. A clean compile of all the touched classes, and the existing form-loading checks still passing, is enough. I should also search for any leftover old names and for shadowing of a field called sid, though that probably isn't an issue.